The event that toggles whether the telephony conversation is shown is posted and subscribed to under the generic name BooleanEvent2. That name says nothing about its purpose, so subscribers like SelectorVM are hard to read and easy to mix up with other boolean events. It should carry a name that states its meaning.

Right now SelectorVM subscribes to BooleanEvent2 in onTelephonyConversationStateChanged on MAIN_ORDERED and just calls reloadIfForeground(). The class is a bare UiResult.Data<Boolean?> wrapper with no accessor, and the name gives no hint what it signals. Only ShowTelephonyConversationEventFactory tells you it means "show telephony conversation". EventBus dispatches by the event's class, so renaming the class rather than wrapping or subclassing it keeps one type on the bus and avoids double delivery.

The rename has to reach every place the type appears. That means the class declaration, the factory's generic type and constructor call, this import and handler parameter, and the generated EventBusIndex entry. If the index kept the old class, the subscriber metadata would go stale or fail to build. Other posters and subscribers probably reference BooleanEvent2 too and still need a look. A test should post a ShowTelephonyConversationEvent and check that SelectorVM reloads while in the foreground.